Several callers post work through `n1_2`, a helper in the androidx appcompat widget package that picks its action from an integer selector plus a target object. That hides what each posted task does. Each caller should state its action directly, with unchanged behaviour and timing.

In `RequestResultConsumer`, case 4 casts `target` to `U2FAppActivity` and schedules `new n1_2(4, u2FAppActivity)` on `AndroidSchedulers.mainThread()`. It ignores `tokenData2`. The selector 4 means nothing at the call site. Other callers use the same helper in the same opaque way: selector 2 on the auth activity, and 3 and 5 on a fragment. I want each call site to say what it does.

I read selector 4 as calling `finishAfterTransition()` on the activity. I still need to check that mapping against the helper's switch, because a wrong guess would silently change how the screen closes. I am using a lambda here rather than a method reference, as the two fragment sites do. The scheduler stays `mainThread().scheduleDirect`, so threading does not change.

The `n1_2` import goes away here and in each sibling file. Whether the helper itself can be deleted depends on whether any remaining users still need a look.

A test should pin down that a case-4 result leads to exactly one `finishAfterTransition()` on the main thread, not a plain `finish()`.